When a touch gesture on an emoji item is cancelled, the adapter reports it to the listener exactly like a release, so it can count as inside the view if the last position lies within it. A cancelled gesture should never count as a release inside the item. Otherwise callers may treat it as a deliberate selection.

In the touch handling in EmojiAdapter, ACTION_CANCEL falls through into the ACTION_UP branch. That branch converts the event coordinates into parent space by adding view.getLeft() and view.getTop(), and checks them against viewRect. It then calls listener.onItemCancel with the result. A cancel often arrives when a parent scroll takes over the gesture, and the last coordinates can still sit inside the item. The listener then gets isMotionEventInsideView as true and probably acts as if the user tapped the emoji.

The smallest fix keeps the shared fall-through, so both paths still report through onItemCancel. It forces the inside flag to false whenever the action is ACTION_CANCEL. Splitting the cancel case into its own branch would duplicate the call for no gain. I also reword the comment to say the inside flag is always false on cancel. A test should send ACTION_CANCEL with coordinates inside viewRect and expect false. It should also send ACTION_UP at the same point and still expect true.